On the brand page, tapping the catalog button before the brand list has loaded crashes the app, because no brand is selected yet. A second problem appears when the user switches brands quickly. A slow products response for an earlier brand can arrive after the current brand's response and overwrite it, so the page shows another brand's products. The catalog tap should do nothing until a brand is selected, and only the latest selected brand's products should ever be shown.

Today btnCatalog reads Common.brandList.get(Common.brandSelected) straight away. Before the first brand list arrives, brandSelected is -1, so the get throws and the app crashes. The simplest fix is to return early on -1, which matches how the contact page now ignores call taps until its details exist. Any other out-of-range value is probably prevented elsewhere, but that still needs a look. In getProductByBrand, every call adds a new subscription to compositeDisposable and never cancels the earlier ones. Responses can finish in any order, so whichever brand's request is answered last fills the list.

Clearing the whole composite would also drop unrelated requests the fragment keeps in it, so that is not an option. Instead I keep a reference to the pending products request and remove it from compositeDisposable before adding the next one. CompositeDisposable.remove also disposes the subscription, so the stale callback never runs. On the first call the reference is null, and that case needs a guard. A test should select one brand while IO is held, for example with a TestScheduler, then select a second brand and release both responses in reverse order. It should check that the second brand's products are shown. A separate test should tap the catalog before any brands load and assert that nothing starts and nothing crashes.